In the downloads list, deleting a row removes it immediately, but the rows below it are not rebound. Their buttons still act on the index each row had before the deletion. Tapping delete, mark-read, play or the row itself on one of those rows then targets the wrong show or fails outright. Deleting two shows in quick succession can also leave one of them in the saved download list. Each row's controls should always act on the show that row currently displays. Back-to-back deletes should remove every file and list entry involved.

In `onBindViewHolder`, every click handler is a lambda that captures the `position` argument from that bind. This covers the checkbox, the read and delete buttons, the play button and the container. `onDeleteClicked` removes the row from `items` right away and starts a thread for `deleteDownload`. RecyclerView shifts the rows below without rebinding them, so their lambdas still hold their old index. If the row directly below is deleted next, it asks for an index one past its real slot. With two items, that index is already out of range and the size guard quietly drops the click. With more items, it deletes the wrong show. The same stale index reaches mark-read, play and item selection.

The fix I want is to stop capturing the index and read `holder.getAbsoluteAdapterPosition()` inside each lambda at click time. I could instead rebind everything after each deletion with `notifyDataSetChanged` or a range change. That only narrows the window, costs a full rebind and loses the removal animation. Asking the holder is what RecyclerView expects. I use the absolute position because the handlers index straight into `items`.

Reading the position at click time brings a new edge case. While a row is being removed or a layout is pending, the holder can report `NO_POSITION`, which is -1. `onCheckboxToggled`, `onMarkReadToggled` and `onDeleteClicked` already reject `position >= items.size()`, so I extend each check to reject negatives too. `onDownloadButtonClicked` and `onItemClicked` have no guard at all. They call `items.get(position)` directly, so each needs at least a negative check before that call.

Two further problems sit in the same bind path. The swipe listener is added with `addSwipeListener` on every bind, so a recycled `SwipeLayout` collects one listener per bind. I clear them with `removeAllSwipeListener` before adding the new one. Separately, `onMarkReadToggled` dims `holder.itemView`, but the visual state probably belongs on `holder.container`. If the alpha lands on the recycled root view, it is likely never reset on rebind and gets carried to another show. I should confirm where bind sets the watched alpha so both places use the same view.

The second delete then exposes a race in `deleteDownload`. Each delete runs on its own thread and does a read-modify-write of the "DOWNLOAD" list: `getList`, `remove`, `putList`. Two threads can read the same list, each remove a different title, and the later write brings back the title the other one removed. I put that sequence in a block synchronized on `DownloadAdapter7.class`, not on the instance, because any adapter instance writes the same stored list. The file deletion before it stays outside the lock, since it touches separate folders. `setDataChanged` and `AnimeRepository.save` after it also stay outside.

The existing delete test uses one item, so it never reaches a shifted row. I'll give it two shows with folders, both in "DOWNLOAD". It should take the holder at adapter position 1 before any deletion, delete row 0 and check that the count dropped by one. Then it should click delete on that old holder without rebinding, and check the count dropped again. It should then wait until both folders are gone, the "DOWNLOAD" list is empty and the first show's episode state is back to 0. That pins down the click-time position and the serialized list update in one scenario.